When a parameter file's body holds a leaf element followed by an element of the same name that has child elements (for example a plain card value, then a card group), the parse does not go on correctly. Later body fields, such as the merchant name, should still be readable. Real parameter files mix these forms, so they need to load fully.

The case I am looking at is a body holding a plain card element with text, then a card element with a name child, and then merchantName. When the parser meets these mixed forms under one name, the later merchantName value is probably not reachable through getBodyParser. I have to trace how the parser stores a repeated name before I can tell whether the cause is a type clash, an exception that ends the walk early, or a lost value. I keep the fix in the parser and leave the file format alone, because I don't control the input.

The test uses the helpers already in this class. It zips a PARAMETER.CFG built around APP and then checks the header with assertHeader. After that it asserts that merchantName reads as "Shop". That assertion pins the important outcome: the same-named leaf-then-group pair doesn't stop the parse of the elements that follow it.